The thumbnail fetcher puts a failed image request back into the pending queue and wakes the fetcher in two separate places, with the same synchronized block copied into each. Each retry path should share one version of that logic so the copies cannot drift apart. Behaviour should stay the same.

In the run loop of IconImageFetcher, a failed fetch gets another try in two places. One is the catch path, where attemptsLeft is decremented and a non-null ir is re-added. The other is the "Try once more for file" branch. Both lock cache.listeners, put the request under ir.fileName, and call notify so the waiting loop wakes up. The duplication is small, but if someone later changes how re-queuing works, for example by checking for an existing entry or logging it, one copy could easily be missed.

I am moving this into a private requeue(ImageRequest) method that takes the same lock and does the same put and notify, and calling it from both sites. The null check on ir stays with the caller in the catch path, as it is now, so the method keeps a single job. Locking and ordering do not change, so nothing else needs updating. Tests should show that a failed request still reappears in cache.listeners and that the fetcher thread wakes to retry it.